Several places in this runnable pass bare integers where the Android framework has named constants. The shared-preferences mode is 0, and the orientation checks compare against 1. Comments are the only thing explaining what these numbers mean, so a reader has to trust the comment or look the value up, and a comment can drift from the code it describes. The literals should be replaced with the framework's named values so the code documents itself. The comments that only decode those numbers can then go. Behaviour must stay exactly the same, and the same cleanup is being applied in other files.

Right now, kind 15 casts the target to DeviceCacheManager. When the sharedPref field is still null and the context is not null, it stores context.getSharedPreferences("FirebasePerfSharedPrefs", 0). A comment explains that 0 is Context.MODE_PRIVATE. Two later branches pick the annotation target orientation. They compare fragment.resources.configuration.orientation against 1, and the first of them carries a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. Nothing here is broken. The problem is readability: the meaning lives in comments rather than in the code.

The fix is to use Context.MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT directly. These are compile-time constants whose values the comments already name, so the generated comparisons and arguments do not change. Context is already imported. Configuration needs a new import of android.content.res.Configuration.

I could have kept the literals and tightened the comments. But the other files in this cleanup already switch to named constants, such as Build.VERSION_CODES, Activity.RESULT_CANCELED and View.GONE, so doing the same here keeps things consistent.

Once the constants are in place, the comment parts that only translate numbers are redundant, so I trim them. I keep the parts that carry real information:
- A null context does nothing.
- Only the first non-null context is used, because loaded preferences are never replaced.
- Tablets pass no orientation.
- Any orientation other than portrait, including undefined or square, falls through to Landscape.

The behaviour must stay the same because the else branch still catches every non-portrait value. The second orientation branch has no explanatory comment, so it only needs the constant swapped.

There is no new logic to test, so existing behaviour tests should simply keep passing. If coverage is added, it should pin down three things:
- A portrait configuration yields TargetOrientation.Portrait.
- Landscape or undefined yields Landscape.
- Tablets get null.

For kind 15, a test should confirm that preferences load only on the first non-null context.